The menu-building code in ForumAccountFragment uses unclear local variable names. The sign-in and sign-up entries are held in variables named only by a number, accountItem1 and accountItem2, and the statistics entry is in a misspelled statseItem. Anyone reading or extending these lists has to read each block to learn which item a variable holds. The names should say what each item is, so the code reads plainly and future edits are less likely to mix them up. Behaviour must not change.

Today the account list builder creates a ForumAccountItem for sign in when the forum is not signed in. It creates another for sign up when the user is not signed in, the config's signUpEnabled is not null, and it equals "1". These locals are called accountItem1 and accountItem2, which says nothing about which action each one carries. You only learn that from the assignments further down, such as the action keys "SIGNIN" and "SIGNUP". The community list builder has the same problem: it always appends a ForumCommunityItem named statseItem, which looks like a typo for statistics. Its actionKey is "STATISTICS".

The fix is a pure rename to signInItem, signUpItem and statisticsItem. These names match the label strings and action keys already in use. I could instead collapse each block into a small factory method that takes label, key and icon. That would remove the repetition, but it reshapes code across the whole file, and the need here is only readability at these three spots. Renaming keeps the change contained.

Each variable is scoped to its own if-block or method body, so the new names cannot clash with other locals. The signed-in profile and messages blocks further on need checking for a local already called signInItem or signUpItem, but that is probably not the case. The field assignments for label, actionKey and iconRes, and the items.add calls, must stay identical and in the same order. Then the list contents and the "never empty" guarantee for the community card stay the same. No test should need to change. A test, if one exists, should still confirm that an unsigned user sees sign in, and sign up only when signUpEnabled is "1". It should also confirm that statistics is always the last community item.